The doc comments on procedures like AutosmeltingProcedure describe behaviour with bare field names such as f_44108_, Enchantments.f_44985_ and Blocks.f_50016_. A reader cannot tell what these mean. The comments should say in plain words what the code does: smelting, Silk Touch, air, the Nether and the End.

The AutosmeltingProcedure class comment says the block drops "the output of a recipe of type f_44108_", that the tool must have "level 0 of Enchantments.f_44985_", and that the block becomes "the default state of Blocks.f_50016_". All of it is accurate, but someone reading the comment has to look up each constant to learn the real meaning. I plan to rewrite the comment in domain terms: the smelting result drops at the block's centre, the tool must pass m_8096_ and have no Silk Touch, and the block becomes air with flag 3. I'm keeping m_8096_ as is, because I have no confident plain name for it and a guess would risk misleading readers. Only the comment changes; the code does not.

The same fix belongs in other procedures. NetheriteKeyRightclickedOnBlockProcedure should say "air" instead of Blocks.f_50016_, and the Nether and the End instead of Level.f_46429_ and Level.f_46430_. This is documentation only, so there is nothing to test.